The rounded-image helpers in our ImageLoader wrap their transformations in an explicit BitmapTransformation array before calling Glide's transform. It is noisy, needs an extra import, and reads differently from how Glide's API is normally used. Please tidy these calls so they pass the transformations straightforwardly. Behaviour must stay the same: center-crop first, then rounded corners, with the same placeholders, errors and caching.

Both rounded-image loaders in ImageLoader build a `new BitmapTransformation[]{new CenterCrop(context), new GlideRoundTransform(context)}` and hand it to `transform`. Glide's `transform` takes varargs, so I can pass the two transformations directly instead of constructing the array by hand. The array form is legal Java but clutters both calls and is the only reason the file imports BitmapTransformation. Once neither call needs it, that import goes too. I am not switching to a single combined transformation or folding the crop into GlideRoundTransform. The existing comment relies on CenterCrop running before GlideRoundTransform, and varargs keep that order exactly. Passing the arguments in the same sequence is all it takes.

Nothing else in these methods moves. The `override` sizing, the placeholders and errors that depend on `width == height`, and `DiskCacheStrategy.RESULT` all stay as they are. I should check whether GlideRoundTransform still extends BitmapTransformation, so it fits the varargs type alongside CenterCrop. I should also check whether any other file builds the same explicit array and deserves the same cleanup. A test, or a visual check, should confirm that both helpers still produce center-cropped images with rounded corners, not corners rounded before cropping, and that the placeholder and error images still show for square and non-square sizes.